In the All tab, scrolling a long list that mixes done and pending tasks makes some pending tasks look finished. They show the remove-completed button and the faded completed colours. Pending rows should always look like normal pending tasks, however the list has been scrolled.

In AllTasks' adapter, onBindViewHolder checks the task's status. For a completed task it shows btnRemoveCompletedTask and sets txtTaskName and txtTaskDescription to the task_completed_* colours. There is no branch for a pending task, so the code assumes the holder still has the defaults from task_layout. RecyclerView recycles holders, so a row first bound to a done task and later reused for a pending one keeps the completed button and colours. I fix this with an else branch that restores the pending look: button GONE, text colours task_title_color and task_desc_color. This is simpler than resetting state in a recycle callback, and it keeps the binding decision in one place.

The test needs more rows than fit on screen, with done ones first, so that scrolling to the end forces reuse. It then checks every visible pending row for the hidden button and the pending title colour. The PendingTasks and completed tabs' adapters probably deserve the same look.